ALiItemFragment has a private anonymous GestureDetector.OnGestureListener field whose callbacks do nothing and return false, while the fragment already provides its own gesture callbacks. This dead duplicate clutters the class and confuses readers about which listener is in effect. Remove the redundancy.

ALiItemFragment already has gesture callbacks of its own, including an onFling taking velocityY that returns false, and it probably implements the listener interface, given its "implements" clause. At the bottom of the class there is also a private final field, gestureListener, holding an anonymous GestureDetector.OnGestureListener. Every method in it is a no-op: onDown, onSingleTapUp, onScroll and onFling return false, and onShowPress and onLongPress do nothing. It duplicates the fragment's own callbacks and adds no behaviour.

I will delete the field outright rather than route the fragment's own methods through it. It is private, so the only possible references are inside this file, and I still need to confirm nothing there passes gestureListener to a GestureDetector. If something does, I should point that detector at the fragment itself so gesture handling stays the same. There is no behaviour for a test to pin down beyond the class compiling and gestures being handled as before.